The main menu screen currently shows on top of the lock screen and dismisses the keyguard, so anyone holding a locked device can reach it without unlocking. It should still keep the screen on and wake the display, but the user must unlock first.

In onCreate, right after setting the status bar colour, the activity calls getWindow().setFlags with KEEP_SCREEN_ON, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD as the values. The Thai comment says the same: keep the screen on, show on the lock screen, and wake the screen. The lock-screen behaviour comes from SHOW_WHEN_LOCKED and DISMISS_KEYGUARD. I'll set only KEEP_SCREEN_ON and TURN_SCREEN_ON, and update the comment so it no longer mentions the lock screen.

I'll leave the mask argument as it is. Because setFlags only changes the bits named in the mask, keeping SHOW_WHEN_LOCKED in the mask while leaving it out of the values actively clears it. If I trimmed the mask instead, the bit would simply be left alone. DISMISS_KEYGUARD is probably in the rest of the mask too, and I need to check that so it also gets cleared. TURN_SCREEN_ON alone should still light the display on a locked device, but the keyguard should stay in front. I also need to check whether anything else sets these flags or calls setShowWhenLocked. A test should start the activity and check that the window attributes include KEEP_SCREEN_ON and TURN_SCREEN_ON but not SHOW_WHEN_LOCKED or DISMISS_KEYGUARD.